The turnover list adapter looks up its layouts, view ids and colours through helper holder classes such as LayoutIds2, ColorIds and ResourceIds. It should use the app's own generated resource class instead. Other adapters are being moved onto the same scheme, and this one should match. Then every resource reference points straight at the layout, id or colour it means, and the compiler checks it against the real resources rather than an indirection that can drift. Behaviour should stay the same: the same item and progress layouts, the same text colours for income and expense, and the same views bound in each holder.

Right now the adapter imports app.res.LayoutIds2 and inflates LayoutIds2.turnoverItem for item rows and LayoutIds2.progressItem for the loading row. The holders find their views through ResourceIds.turnoverValue, turnoverDesc, turnoverDate and progressBar, and the value text is coloured with ColorIds.incomeColor or ColorIds.expenseColor depending on the branch. Each of these is an extra hop between the adapter and the actual resource. They are probably plain int holders, but I cannot easily verify that they stay in sync with the XML.

The fix is to import ir.rensazo.gymShowAthlete.R and reference R.layout.turnover_item, R.layout.progress_item, R.id.turnoverValue, R.id.turnoverDesc, R.id.turnoverDate, R.id.progressBar, R.color.incomeColor and R.color.expenseColor directly. I could instead fix up the holder classes, but the sibling adapters, such as FoodExAdapter, ProgramRequestAdapter2 and MessageAdapter, are moving to R in the same way. One scheme across the adapters is easier to maintain than keeping the holder classes alive. The layout names need a look in res/layout, since the R names are snake_case (turnover_item, progress_item), unlike the camelCase holder fields. The id and colour names keep the same spelling, which also needs checking against the XML.

I'm replacing the LayoutIds2 import with the R import. The ColorIds and ResourceIds imports stay for now; in this file they would become unused once the references move. Whether they can go depends on whether anything else in the file still uses them, and I'll check that. The income branch calls setText with formattedValue twice, and the typefaces are loaded from assets in every TurnoverViewHolder. Both are outside this task, so I'm not touching them here. getColor(int) on Resources stays as it is, deprecated or not, to keep behaviour identical.

Testing is mostly a compile check plus a simple rendering test. Bind an income turnover and an expense turnover and assert that the value text colours equal the resolved incomeColor and expenseColor. Check that the expense value ends with "-". Check that onCreateViewHolder returns a TurnoverViewHolder for viewTypeItem and a ProgressViewHolder otherwise, with non-null valueText, descText, dateText and progressBar. A wrong layout or id name would show up as a null view there.